The lorsatix dependency holders and several DI factories type their injected providers with the unclear wrappers `Kj.a_2` and `nj.g_2`, and implement `nj.d_2`. That is hard to read and ties them to nonstandard types. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract throughout, so the wiring is readable and works with ordinary Dagger tooling.

Right now `LorsaTixDependencies` keeps three of its inputs as `Kj.a_2<...>`: the detector, the settings writer and the classifier. The image loader and the resource factory are concrete types. `LorsaTixFactoryInputs` and `LorsaTixSelectionDependencies` follow the same pattern. The factories, such as `LorsaTixListenerFactory`, `PostAggregateProvider` and `SdiStoryItemViewModelFactory`, implement `nj.d_2`. What these wrappers mean is unclear, so I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which say plainly that each value is resolved lazily when it is needed. I only swap types. I do not add adapters, because wrapping the old types would keep the opacity I want to remove. `BoundItemView` and `HttpClientFactory` stay as they are.

These classes take their providers in different orders, and the Javadoc warns about it: `LorsaTixFactoryInputs` takes the classifier before the settings writer, and the other two classes take them the other way round. I keep every order exactly, because the new generic types differ from slot to slot. A swapped argument would probably still compile once raw `Provider` parameters appear, as in the listener factory. Call sites and the files that build these classes still need a look so they pass `Provider` instances. A test should build each holder and check that each field returns the instance supplied for that slot.